The touch pad code is hard to read and keep correct. Button bits, d-pad bits, stick-click bits, screen rotations and the floating-stick and aim-hint screen fractions are written as bare numbers, even though the controls code is where those meanings belong. Several locals have misleading or cryptic names: the edit bar's width and height are swapped, and there are names like `lj`, `sti` and `hidByUser`. The edit-mode accents use hard-coded bluish colours that do not come from the shared glyph palette. Please tidy this so every meaning is named once and shared, with no change to touch behaviour, layout or what is sent to the game.

Right now the pad spells out meanings as literals scattered through the file. The aim check tests `lastButtons & 0x100L`. The stick-click pulse uses 16L and 32L in two places, once in the release handling and once in `syncAppearance`. `dirMask` builds d-pad masks from 0x2000, 0x8000, 0x1000 and 0x4000. `screenTurn` compares rotations against 1 and 3. `inFloatArea` and the aim hint position use .42, .36, .575 and .46 inline. If the controls side ever renumbers a bit, these copies drift silently. So I want each of them to refer to a named value that lives with the controls definitions. Rotations should use the platform's `Surface.ROTATION_90` and `ROTATION_270`, which have the same values 1 and 3. That means importing `Surface`.

The colours have the same problem. The edit bar's text, its outline and the dashed ring around the selected control use hex values that are not tied to the palette the glyphs draw with. The fills nearby and the grid lines are already warm golds and dark reds. I'll take the text, Done-text, outline and selection colours from named palette entries in the glyphs code. This is the one place where the output can look different. The others should be exact equivalents, and I have to make sure each named constant has the value the literal had: ZL at 0x100, the stick clicks at 16 and 32, and the d-pad directions and the four screen fractions as they are now. Whether those names already exist or need to be added still needs a look.

Then the names. In `barItem`, the comment says items are "h wide and w tall", and the code really does use `h` as the width and `w` as the height. It works, but it reads backwards. I'll swap the two names so `w = s * .17f` is the width and `h = s * .085f` the height, with the gap based on the height, and keep the arithmetic the same. The rectangle then comes out identical: each item sits at about 184x92 at height 1080 with the same gap and the same 194 px offset. I'll also rename a few locals. `hidByUser` is misleading, because it only captures whether the controller was hidden before the tap, so it becomes `wasControllerHidden`. `lj` becomes `deflection`, `sti` becomes `sticks`, and `stick` becomes `lStick` so it pairs with `rStick`.

A few temporaries add nothing. In the second-finger fix-up, `w`, `gw`, `gh`, `tw` and `th` just copy `held` and the rounded coordinates into the log call. In the event dump, `line` only holds `s.toString()`. Inlining them keeps the same format string and values.

Edge cases to watch. `lastButtons` starts at -1, and the guard against that has to stay in front of the aim-bit test. The `1L << i` dirty mask is untouched. The stick-click pulse has to use the same bit in the release handling and in `syncAppearance`, or the L3/R3 lighting falls out of step. Nearby code gets the same sweep. The motion code should take 1 g from `SensorManager.GRAVITY_EARTH` and drop its extra local. The text prompt's one-element Runnable array can become a plain final Runnable, since nothing reassigns it.

A test should show that behaviour stays the same. `dirMask` should return the same masks for each direction and for the diagonals. `barItem(i)` should give the same rectangles at 2400x1080 and on a screen narrower than 1.75:1. `inFloatArea` should keep its bounds, x < 1008 and y > 388.8 on 2400x1080. `screenTurn` should still map the rotations to 90, 270 and 0, and give 90 with no display. Holding ZL should still apply `aimSpeed`. A quick look at edit mode should confirm the new accent colours are readable on the bar fills.